The undo button's drag container refers to the support library's drag helper with short, unclear names: a class called q, factory q.a, a callback base q.a_2, and methods a, b and c. These do not match the library's published API, so the class is hard to read and probably does not build against the standard support library. I want it to use the real public names while behaving exactly as it does now. The undo button must still be the only draggable view, stay inside the padding, and be found at the loading layout's index.

Right now UndoDragView holds a helper of type q, built with q.a(this, 1f, callback). It forwards onInterceptTouchEvent to dragHelper.a(ev) and onTouchEvent to dragHelper.b(e). Both calls sit in try blocks that swallow exceptions, and onTouchEvent always returns true. The inner DragCallback extends q.a_2 and overrides several overloads. a(View) and b(View) return the vertical and horizontal drag ranges. a(View, int, int) and b(View, int, int) clamp the position between the padding and the far edge. a(View, int) returns true only for undoBtn. c(int) swaps the index of loadingLayout for that of undoBtn.

The trouble is purely naming. These identifiers say nothing about what they do, and they don't match the support library's published ViewDragHelper API. Working out which overload is which means reading the bodies and the comments. The mapping is clear from those. q is ViewDragHelper, q.a is create, and a_2 is ViewDragHelper.Callback. The two touch methods are shouldInterceptTouchEvent and processTouchEvent. The callbacks map to getViewVerticalDragRange, getViewHorizontalDragRange, clampViewPositionVertical, clampViewPositionHorizontal, tryCaptureView and getOrderedChildIndex.

I'm only renaming. I won't restructure or "fix" the class. I'll keep the exception-swallowing and the always-true return, because their comments describe them as intended behaviour. I'll also keep the shared padding margin: the top padding serves as the bottom margin and the left padding as the right. A rename should not hide a change in behaviour. I considered an alias or wrapper class around the short names, but it would keep the confusion and add code for no benefit.

The risky part is overloads sharing a name: a(View) versus a(View, int, int) versus a(View, int). If I mix up vertical and horizontal, the button's movement is silently transposed. The @Override annotations help here. Once the class extends ViewDragHelper.Callback, a wrong name or signature fails to compile. A swapped vertical/horizontal pair would still compile, though, so I'll check each body against its comment.

The same kind of renaming goes through other files in this change. That includes EditActivity's Picasso targets and fragment imports, and both RecyclerView item decorations. Any further leftover short names elsewhere still need a look. A test should pin down three things. First, only undoBtn is captured. Second, clamping works: with height 800, a child of 100 and padding 20, vertical positions stay between 20 and 680, and horizontal positions stay within the left padding and width minus child width minus that padding. Third, getOrderedChildIndex returns undoBtn's index when given loadingLayout's index. It probably also returns the reverse, which I'll confirm in the rest of that method.